The proximity requests fragment no longer builds. It refers to Rx, RecyclerView and EventBus members through short, unclear names such as a.b.j.a_2, a.b.i.a_2.b() and EventBus's c(...), which do not resolve against the library APIs the rest of the app now uses. It also still uses the adapter's old click-listener field name and an old log-tag name. The fragment should compile against the real library APIs and keep its current behaviour: toolbar shadow events that follow scrolling, a tap opening a request, and paging with its log line.

Right now the fragment keeps a subject field of type a.b.j.a_2<Boolean>. A scroll listener registered through mRequestsListView.a(...) pushes recyclerView.canScrollVertically(-1) into that subject on every scroll. A chain then subscribes it on a.b.i.a_2.b(), applies distinctUntilChanged, observes on a.b.a.b.a_2.a(), and handles each value with an a.b.d.f whose method a(Object) posts a ShadowEvent through EventBus.getDefault().c(...). A value of false posts HIDE and true posts SHOW. The same kind of unclear naming is being cleared out of the other services, where EventBus.a().c and Schedulers.b() are becoming getDefault().post and Schedulers.io(), so this file has to follow.

The mapping comes straight from how the chain is used. The subject is created with a static factory and fed with onNext, and nothing replays, so it is a PublishSubject built with PublishSubject.create(). The subscribeOn scheduler becomes Schedulers.io(), matching the geocoder and request services. The observeOn scheduler, since it has to touch UI-bound events, is AndroidSchedulers.mainThread(). The callback becomes an RxJava Consumer with accept(). The listener registration is RecyclerView's addOnScrollListener, and EventBus's c is post.

I'll keep Consumer<Object> and the cast to Boolean rather than tightening it to Consumer<Boolean>. subscribe takes a Consumer of any supertype of the element type, so this compiles as is and keeps the handler body unchanged.

Two renames are not library-related. The adapter's listener field is probably now called itemClickListener rather than onItemClickListener. The tag used in loadNextPage's log is probably logTag on the base fragment. Both need checking against RequestsListFragmentListViewAdapterV3 and BaseFragment before relying on them. The click handler's contents and the loading = true set before the service starts stay as they are. I also need the four new imports: AndroidSchedulers, Consumer, Schedulers and PublishSubject.

Edge cases are mostly about keeping semantics intact. distinctUntilChanged still means a shadow event fires only when the at-top state flips, not on every pixel. The first value after subscription always passes through, so the first scroll yields one event. subscribeOn on a subject does little, because onNext is called from the scroll callback on the main thread. I'm keeping it anyway rather than changing threading in a rename pass.

A test should pin down a few things. The fragment compiles. Scrolling from the top posts a single SHOW, and returning to the top posts a single HIDE, both on the main thread. Repeated scrolls without a state change post nothing new. Tapping an item still reaches the click handler through the renamed field. loadNextPage still logs the adapter's page and sets loading before the service call.